The click handling in ClickDispatcher calls collection helpers whose names do not say what they do. Examples are `kotlin.collections.p.N(0, list)`, `p.H(...)`, `z.s(new j[]{...})` and the class `j`. Even the comments have to describe behaviour as "when p.H returns true". Anyone reading or changing the home-screen and product-click paths has to guess what each call does. I want these calls to use the standard, self-describing Kotlin collection and pair APIs, matching the other home and product-click classes. Every click must still behave exactly as it does today.

ClickDispatcher is a shared `View.OnClickListener`, and `actionId` selects which screen's handling runs. Several branches read the first `HomeItemImage` of a sub-section to get an app URL or a title. They do this through `kotlin.collections.p.N(0, homeItemImage)` and fall back to null. The hero-banner branch uses the same helper to take the first `HomeSubSection` from `list`. The grid branch skips the whole click, with no navigation and no tracking, when `p.H(HomeDelegationAdapter.trackedIds, homeSection.getId())` is true. The VIP similar-products branch builds its tracking map with `z.s(new j[]{ new j(entityKey, count) })`. It passes that map to `ProductDataUploader.sendProductData` and then navigates to the URL with `?tag=vip`.

None of this is broken. The problem is that the names `p`, `z` and `j` are unclear, and their argument order is unusual: the index comes before the list. A reader has to work out what each one means. The comment on the grid branch shows this, because it can only say "when p.H returns true". From how the calls are used, `N` is probably "element at index or null", `H` is "contains", `z.s` builds a hash map from pairs, and `j` is a pair. I will check those meanings once more against the helpers before I swap them.

I plan to call the Kotlin stdlib facades directly. `CollectionsKt.getOrNull(list, 0)` replaces `p.N(0, list)`, and the arguments swap into the list-then-index order. `CollectionsKt.contains(iterable, id)` replaces `p.H`. `MapsKt.hashMapOf(new Pair[]{ new Pair(entityKey, count) })` replaces the map building. The imports change from `kotlin.collections.z` and `kotlin.j` to `MapsKt` and `kotlin.Pair`. I could instead rewrite these as plain Java, for example an `isEmpty()` check followed by `get(0)`. That would change the control flow in many places and invite small mistakes. Keeping the same stdlib calls, only under readable names, keeps behaviour the same. It also matches what the related classes do: `ClickDispatcher2`, `HomeAdapterDelegate`, `HeroBannerDelegate` and `ClipProductViewHolder` are moving to `CollectionsKt.getOrNull`, `sortedWith`, `emptyList` and `MapsKt.hashMapOf` in the same way.

The edge cases depend on `getOrNull` returning null for an empty list, just as the existing code expects. With a null image list, an empty one, or a null first element, `appUrl` or `title` must still end up null and still be passed on, for example to `setTabVisible`. The hero branch must still cope with an empty `list` by yielding a null sub-section. `hashMapOf` must return a mutable `HashMap` holding the single entry `entityKey` → 1. I need to confirm that `sendProductData` accepts that type, since the raw `Pair[]` goes through the Java varargs path. The `contains` call must keep the negation, so that a tracked section id still suppresses the click.

The grid comment needs rewording so that it names `contains` rather than `p.H`. I also need to find any other remaining `p.N`, `p.H` or `z.s` calls in this file and bring them into line. The other files in the same area are being converted in step with this one.

Tests should pin down several behaviours. A sub-section with an empty image list sends a null URL, and one with images sends the first image's `getAppUrl()`. The title paths behave the same way. A grid section whose id is in `trackedIds` produces no navigation and no tracking event. An empty hero `list` does not throw. The VIP product click sends a map with exactly `{entityKey: 1}`, together with the `SegmentData` for `PRODUCT_CLICKED` at the binding position, before it navigates.